The web view model no longer compiles against the current shared libraries. Several helpers it relies on have moved or been renamed. These include the fatal-log extension, the context-to-activity unwrapping used for the file chooser, the application-context accessor on AppHolder, the nullable progress state wrapper, and the deep-link opener's open and web-URI check. The web page needs to build and behave as before. Progress should still report, the file chooser should still open from the hosting activity, deep links should still be intercepted, and the injected-script callback should still be logged. Other consumers are being migrated alongside.

The view model reports page progress through a StatefulValue. It posts Present(100) on completion and Nullable2 otherwise. When a file input is tapped it unwraps the WebView's context with a wrapContext extension to reach an activity for startActivityForResult. If launching the chooser fails it shows a toast using AppHolder.context(). URL loading is routed through DeepLinkOpener.open, with a consumer that checks isWebUri. After evaluating the injected script it logs through a logFatal string extension. Every one of these points now names something the libraries no longer expose in that form. The logging moved to a Logs object, activity lookup moved to a findActivity function in the fragment router package, and AppHolder exposes getApplication(). DeepLinkOpener's entry point is openUri(url, context) with a nullable-Uri fallback consumer, and its scheme check is matchesSchemes.

This is a straight migration, so I keep the behaviour identical and only retarget each call. I could add local shims that recreate wrapContext or the logFatal extension on top of the new APIs. That would leave two vocabularies in the codebase while the sibling files (CrashReporter, ProcessHelper, WebToolbarFragment) are moving to AppHolder.getApplication() and the new router package directly. Calling the new names keeps everything consistent.

For edge cases, findActivity is still wrapped in a non-null assertion, as wrapContext was. A WebView hosted in a non-activity context would still crash in onShowFileChooser, and this migration does not change that. openUri is called with only the url, so its context argument defaults to null, though DeepLinkOpener initialises its context property from AppHolder.getApplication(). The non-zero-return-and-handled condition that decides whether to fall back to the super implementation is unchanged. I need to confirm that StatefulValue.Nullable has the same semantics Nullable2 had for intermediate progress values. I also need to confirm that matchesSchemes accepts a null Uri, since the consumer's accept receives Uri?.

On the activity side, WebPageActivity forwards onActivityResult to onFileChooserResult. The view model's result handler must carry that name, so I will check it. A test should drive onProgressChanged below and at 100 and assert the posted values. It should also check that shouldOverrideUrlLoading returns the same results for web and non-web URLs, and that the file chooser is launched from the activity resolved from the WebView's context.